The stepper buttons that nudge the minimum and maximum by one change the owner's stored values directly, so the host never hears about the change and cannot react to, adjust or reject it. Each step should instead go to the host as a requested new value.

Today the action switches on `kind`. Case 0 lowers the minimum and case 1 raises it, both starting from `source.minimum`. Case 2 lowers the maximum and any other kind raises it, both starting from `source.maximum`. Each result goes into `g` on `owner.minimum` or `owner.maximum`. The name `g` is unclear, but in effect the step writes into whatever object those fields hold. Nothing outside that object learns that a step happened, so the host cannot clamp the value, keep the minimum below the maximum, or persist it. I want every branch to call a minimum-setting or maximum-setting callback on the owner with the same computed value. The host then decides what actually gets stored.

The arithmetic and the use of `source` stay as they are, and so does returning `kotlin.Unit.INSTANCE`. Only where the value goes changes. The owner needs the two callback members, and whatever builds the owner has to supply them. Those callers, and any other code that still calls `g` on these fields, still need a look. With the values no longer written directly, a step that would cross the other bound is probably for the host to handle. A test should check, for each `kind`, that only the matching callback fires and that it gets exactly the source value plus or minus one.